The function wrapper that adapts Kotlin lambdas for the reactive streams casts many of its results to `eb.r_2`. That name is unclear, and it does not say that these results are RxJava observable sources. This makes the effect and stream code hard to read and hard to wire to RxJava's own operators.

The wrapper should cast these results to RxJava's `io.reactivex.ObservableSource` instead. The rest of the project is moving to the same type, so the code should say plainly what it produces. Behaviour should stay as it is.

Today `RxFunctionWrapper` switches on its type value. It checks that `actionFunction` is non-null through `b5.j_2.m`, invokes it, and casts the result to the type for that case. Case 0 casts to `Action`, case 6 to `Integer` and case 17 to `List`. Cases 1 to 5, 18 to 20 and the default branch all cast to `eb.r_2`. The default branch also covers any type value not listed, including negative ones.

Other places are being moved to `io.reactivex.ObservableSource` at the same time. For example, `NoOpEffectHandler` now implements it with `subscribe(Observer)` where it used to implement `r_2` with `b(t_2)`. Once that happens, leaving `r_2` casts here would mean a returned observable source no longer matches the cast. That could cause a compile error or a `ClassCastException` at runtime. So I replace every `r_2` cast with `ObservableSource` and swap the import.

I am not adding a wrapper type or an alias to keep `r_2` alive. An alias would only hide the real type, which is the problem I am trying to remove. The non-reactive cases stay exactly as they are.

The edge cases are in the fallback. The default branch must still cast to `ObservableSource`, both for negative type values and for values with no case of their own. I am also updating the inline comment on the default branch so it names the new type.

Several things still need a look. Every remaining implementer and caller of `eb.r_2` and `eb.t_2` probably has to move together. Any other wrappers that use `eb.d0_2` where they now should use `SingleSource` need the same treatment. Whether the old `eb` interfaces can then be deleted is a separate question.

A test should check the following:
- Each observable-source case, and the default with a negative and an unlisted value, returns the lambda's object unchanged when it is an `ObservableSource`.
- A result of another type in those cases throws `ClassCastException`.
- The `Action`, `Integer` and `List` cases behave as before.